Account types are passed around as bare integers: -1 marks a signed-out user, and 0 marks a phone account that gets remembered as the last login. Readers have to guess what these numbers mean, and a mismatch between places would silently break login-state or last-user behaviour. The values should have readable names that every place agrees on.

In UserStore.saveUserInfo the user info is serialized and saved through DataSettings. The mobile number is stored as the last login user only when getAccountType() equals 0. A comment explains that 0 is special, but nothing names it. The same kind of literal turns up elsewhere: UserInfo defaults mAccountType to -1, which its doc ties to isLogined() being false, and UserService builds its NONE sentinel with setAccountType(-1). I want one set of named int constants in the config package, AccountType, with at least NONE and PHONE. I keep them as ints rather than an enum so that the @JsonField int field and the existing serialized data stay the same.

Here I compare against AccountType.PHONE and reword the comment to match. Then I switch UserInfo and UserService over to AccountType.NONE. The values must stay 0 and -1 so nothing changes at runtime. A test should check that a PHONE account saves its mobile number as the last login user, that other types do not, and that a new UserInfo still reports isLogined() as false.